The nearby fragment no longer builds. The code it depends on has been renamed underneath it: the layout binding and its location label, the user-session accessors, the way the Retrofit instance is reached, the API error check, the nearby response accessor, the VIP check and the anchor-detail argument helper. Other screens have already been moved to the new names. This one still uses the old ones, so the module does not compile. The nearby screen should build and work as it does today. That means the same avatar, location label, 20-entry list rule, refresh, and VIP gate on item taps.

Today NearbyFragment inflates FragmentNearByBinding in createContentView. On resume it reads the user through UserSession.getUser() to set the avatar. It then fetches the nearby list through RetrofitFactory.getRetrofit(). In the background map it clears any list from getNearbyInfos() whose size is not exactly 20. It filters replies with AccountUtils.hasError. The location label is tvSelfLocation, hidden when TextUtils.isEmpty(location) is true. A tap opens AnchorDetailFragment.buildArguments only when UserSession.getUser() is non-null and AccountManager.getInstance().isVip is true. Otherwise the user goes to the subscription screen.

The cause is purely a naming drift. The surrounding project has moved to different names for each of these. The Retrofit instance is now the ApiClient.retrofit property, as MineFragment already uses. The logged-in user comes from UserSession.currentLoginUser(). The error check is AccountUtils.isError. The layout is renamed, so its generated binding becomes NearByFragmentBinding and the label's id becomes distanceView. The response exposes nearbyInfos as a property and anchor info exposes userId. The detail helper is createArguments. The VIP flag is read from UserSession.isVipAccount. Another fragment now imports AccountStatus under the AccountManager alias, which suggests the old AccountManager class is probably gone. So I drop that import here instead of keeping it.

I could add old-named shims (getUser, getRetrofit, hasError, buildArguments) to the shared classes and leave this file alone. But other files are already being moved to the new names, and shims would keep two vocabularies alive. So I update the call sites in this fragment directly. Both network paths need the same edits, the one in onResume and the one in onRefresh, since they duplicate the map and subscribe logic. The 20-entry trimming stays exactly as written in both. I keep the map on Schedulers.newThread() and the observe on the main thread.

One edge case changes shape slightly. The old code called anchorInfo.getUserId() directly, which would throw if anchorInfo were null. With anchorInfo?.userId, a null anchor yields null. TextUtils.isEmpty treats null as empty, so the tap is simply ignored, which matches the existing comment that entries without an anchor user id are ignored. Inside that guard the id is non-empty. Passing anchorInfo?.userId to createArguments is fine as long as that helper accepts a nullable String, which I still need to confirm. The VIP gate keeps the same structure: a non-null current user and the VIP flag both true, else the subscription screen.

Other files need matching changes. The layout resource has to carry the new name and the distanceView id, or NearByFragmentBinding and the field access will not resolve. NearbyResponse and AnchorInfo probably need to expose nearbyInfos and userId as Kotlin properties. UserSession needs currentLoginUser() and isVipAccount. I also need to check that no other caller still uses the old names I am leaving behind.

For tests, the first bar is that the module compiles. Beyond that, a test should cover the trimming rule with lists of 19, 20 and 21 entries, expecting only the 20-entry list to survive. It should check that an empty or null location hides distanceView and a non-empty one shows its text. For onItemClick it should check three cases: a non-VIP or logged-out user reaches the subscription screen, a VIP user with a null anchorInfo or an empty userId does nothing, and a VIP user with a valid id opens the detail screen with that id.